Several view callbacks and listeners pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The goal is for visibility calls to use the named View constants, with behaviour unchanged.

In RechargeMainInfoCallback.onSuccess, the status view is hidden with setVisibility(8), and a comment says that 8 means View.GONE. The same pattern repeats in other recharge, credits, reading-history, task-list, reader, setting and list-page classes. Some of them pass 0 for visible, and the directory adapter keeps a local variable set to 4 for invisible. Nothing is broken, but readers have to decode the numbers. A typo such as 4 instead of 8 would quietly change layout behaviour.

I will import android.view.View and call setVisibility(View.GONE). The explanatory part of the comment goes away, but the note that the status view is hidden stays. I prefer the framework constants to a local helper or a shared constants class: they are already what the API expects, so a helper adds nothing. The adapter wiring stays exactly as it is. The values are identical, so behaviour does not change. I mostly need to confirm that each file compiles with the new import and that no import clashes with another class named View.